The category adapter's view holder is called GameInfoChildHolder, but it holds rows showing PersonItem.CategoryInfo entries, not game info. The common-info adapter has the same misnamed holder. The names make the code misleading to read and suggest the holders are shared or about games. Each adapter's holder should carry a name that matches the data it shows, with no change in behaviour.

Right now CategoryInfoItemAdapter inflates person_game_child_item in onCreateViewHolder and wraps it in an inner public class named GameInfoChildHolder, holding iconView and titleView. onBindViewHolder casts the holder back to that type. The cast is valid because creation only ever makes that one type, as the comment there says. The name is the only problem. It comes from game info while the adapter binds CategoryInfo items. CommonInfoItemAdapter has its own inner class with the identical name, which makes the two easy to mix up when reading or searching.

I'll rename the holder to match the adapter's data in all four places: the class declaration, its constructor, and the construction and cast sites. I'll update the cast comment so it names the new type. I'm leaving the layout name person_game_child_item alone, because renaming the resource would reach into XML and R references beyond this adapter. The holder is public, so I still need to check whether anything outside the adapter refers to CategoryInfoItemAdapter.GameInfoChildHolder. I'll do the same rename in CommonInfoItemAdapter in the same change. No behaviour changes, so compiling is the main check. An existing adapter test, if there is one, should still bind the title from item.name.